The model classes expose their fields with PascalCase names such as IconCd and TargetDt because those names must match the server's JSON keys. The properties should use normal Kotlin camelCase names while still parsing the same JSON as before.

Today UserStatus declares IconCd, TargetDt, MainDesc, SubDesc and Noti as PascalCase constructor properties. JSON deserialization probably relies on those property names matching the server keys exactly, so the naming is forced by the payload rather than chosen. I want camelCase names in Kotlin without changing the wire format. Renaming alone would probably break parsing, so I put Gson's @SerializedName on each property and give it the original key. This keeps the JSON keys as they were. A global field-naming policy is the other option, but explicit per-field annotations are easier to read, and mixed keys such as FeverYN or DrugModeYN survive them without surprises.

The same treatment has to go across the sibling models. MonthlyCycleDiary embeds UserStatus as StatusData, and DailyCycleDiary, FNBInfo and MyCycleReport all need the same change. FNBInfo's statusData is already camelCase and carries no annotation, so its current mapping stays as it is. Every caller that reads the old property names, such as .IconCd or .Noti, probably needs updating too. A test should deserialize a sample payload with the PascalCase keys and assert that each camelCase property is filled. It should also cover the nullable fields in MyCycleReport.